Extension lookups on protobuf-lite messages use misleading type names. The container is typed as ExtendableProto or ActionRequest, the descriptor is typed as ExtensionDescriptor, and checkIsLite is called through EntityDefaults. The same pattern recurs across many predicates and handlers. The names should match the protobuf-lite concepts they represent so the lookup code reads consistently everywhere.

In this predicate, the code takes request.metadata and falls back to OrchestrationActionMetadata.DEFAULT_INSTANCE when it is null. It validates the AutoOfflineActionParams.EXTENSION descriptor through EntityDefaults.checkIsLite, calls verifyExtension, and reads the field by the descriptor. Behaviourally this is fine. The problem is naming: ExtendableProto is really an extendable lite message, ExtensionDescriptor is a generated extension, and checkIsLite belongs on the lite message base. I want to use ExtendableMessage, GeneratedExtension, and GeneratedMessageLite.checkIsLite.

This is a pure rename, so the null fallback and the verifyExtension and getField calls stay exactly as they are. I'm not merging the differing helper names (verifyExtension, checkExtension, bindExtension) in this pass. The sibling files have to move together, including NonAutoOfflineSourcePredicate, the button renderer classes, the multi-select classes, and the reel and navigation handlers, and probably other files too. Otherwise the old type names won't resolve. A test only needs to confirm compilation and that the extension lookup still returns the same value, including the default-instance path.